Connections that go through our custom hostname verifiers currently accept any host name, even when the server's certificate names a different host. Hosts that don't match should be refused the way the platform normally refuses them, unless verification has deliberately been turned off.

In AcceptAllHostnameVerifier2, verify simply returns true for every hostname and session. The class exists mainly to be installed on a connection, and the runtime only calls it when the certificate does not name the host. So returning true quietly accepts exactly the case that should fail. AcceptAllHostnameVerifier and AllowAllHostnameVerifier have the same body and need the same fix. I want to hand the decision to HttpsURLConnection.getDefaultHostnameVerifier() rather than write my own matching logic. That way the behaviour follows whatever default the process has configured, and it probably respects the existing "turned off" path if that path installs a permissive default.

Edge case: if anything ever calls setDefaultHostnameVerifier with one of these classes, delegating to the default would recurse. That still needs a look. The class names no longer describe what the classes do, and the stored connection field stays unused here. A test should pin down two things: a session whose certificate doesn't name the host now yields false, and it yields true when a permissive default is installed.